An EMI installment's bank items are read as BankOption, but the bank list and the click handlers now deal in PaymentSubOption. This makes the EMI card flow and the bank list disagree on types. The EMI plan's items should use the same payment sub-option model throughout.

At present EmiInstallment in EmiBreakupData types its "items" field as List<BankOption>, while its neighbours "banks" and "sub_options" are already List<PaymentSubOption>. The bank list adapter hands PaymentSubOption to onBankClick. So the EMI card click code has to walk BankOption items and look at isSelected, and it can't pass what it finds straight into the bank flow. PaymentSubOption now exposes the names the payment page reads (subItems, id, discount, bankCode), which probably covers what BankOption gave. Retyping items to PaymentSubOption lines the field up with its siblings and lets me drop the BankOption import here.

Gson reads the "items" JSON into whatever type the field declares. So I need to check that PaymentSubOption has isSelected and the other fields the EMI items carry. Otherwise they parse as null or false without any error. The EMI card click listener in ActionClickListener and the bank click dispatch in DispatchingClickListener have to switch to PaymentSubOption as well. The first depends on the field, the second on onBankClick being a public field. A test should deserialize an installment whose items include "selected" flags. It should check that exactly one selected item is picked, and that several selected items or a null list give no selection.